The listener named BottomDialogAnimationListener actually serves BottomDialogNew, while BottomDialog relies on an unclearly named "2" listener. Each dialog's slide-out listener should match its dialog's name. BottomDialog's button part should end INVISIBLE after its slide-out, and BottomDialogNew should still end GONE.

Today BottomDialogAnimationListener holds a BottomDialogNew. In onAnimationEnd it calls applyVisibility(8), the value of View.GONE, and its start and repeat callbacks do nothing. BottomDialog's hide path builds a TranslateAnimation by the button part's height and attaches BottomDialogAnimationListener2. The class names do not match the dialogs they serve, which makes both paths hard to follow.

I will move the current BottomDialogNew behaviour, GONE on end, unchanged into a new BottomDialogNewAnimationListener, and point BottomDialogNew's hide code at it. BottomDialogAnimationListener will then hold a BottomDialog and call applyVisibility(View.INVISIBLE) on end, so the view stays shown while the animation runs. Using the named constant avoids another bare 8. BottomDialog's call site switches to it, and BottomDialogAnimationListener2 is probably deleted. I still need to confirm that BottomDialog has an applyVisibility that takes an int and that nothing else references the old listener. If the button part's height is 0 nothing moves, but the end callback should still hide it. Tests should check that BottomDialog ends INVISIBLE and BottomDialogNew ends GONE.